The attempt-count options menu in course settings hardcodes its limits: 10 for Ultra courses and 99 for Original courses. These values should come from the shared course content settings constants. That way the menu stays consistent with the rest of the settings code and is maintained in one place.

Today buildAttemptOptions starts attemptCount at the literal 10 and raises it to 99 when courseViewType is ORIGINAL_COURSE_VIEW. It then adds one menu entry per value from 1 through attemptCount inclusive. These magic numbers duplicate a business rule about maximum attempts per course type. If the limit changes elsewhere, this menu silently drifts. CourseContentSettingsConstants probably already exists as the home for such limits, and I need to confirm that it has, or can take, MAX_ATTEMPTS_ULTRA_COURSE and MAX_ATTEMPTS_ORIGINAL_COURSE with the same values of 10 and 99.

I'll keep the branching exactly as it is, so only the source of the numbers changes. Ultra and any other non-Original view still get the Ultra maximum, and the loop bounds stay inclusive. A test should assert that the Ultra menu has as many entries as the Ultra constant and the Original menu as many as the Original constant. It should also check that the last entry matches that maximum.